The wiring in StateManager and its helper task classes goes through static bridge methods with meaningless names like `_access$602`, `_access$1402` and `access$500`. Reading `collectMatchingKeys`, `buildVariantData` or the participation setup tells you nothing about which field is being set or which private method is reached. Review and debugging are needlessly hard because of this. I want every one of these bridges renamed to say what it does, with each call site updated. Nothing else should change: the same objects end up connected, and evaluation and state application behave exactly as they do today.

Right now StateManager builds its filter and visitor graphs by creating objects and then linking them with static calls. `collectMatchingKeys` makes a KeyCollector, a StaticKeysFilter and an ActiveFilter, hands the two filters to the collector through `_access$602` and `_access$702`, runs the request through a HandlerChain and reads the result with `_access$800`. `buildVariantData` and the participation setup do the same with VariantBuilder, ParticipationFilter, ParticipationKeySource, ExcludedIdsCollector, TrackedKeysRecorder and SnapshotWriter. Near the bottom of the class, the comment "Accessors used by the task classes" sits above three static bridges, `access$100`, `access$200` and `access$500`. They forward to `applyIfNewer`, `createCallback` and `evaluateConfig`.

The numbered names are the whole problem. None of them says whether it sets a key source, an active filter or a participation filter. `_access$1702` and `_access$1502` look the same but do different jobs. Checking which object is wired into which means opening each helper class and matching numbers by hand.

I name each bridge after its role, using the argument types and call sites as the guide. Setters that take a StaticKeysFilter become `setStaticKeysFilter`, and ActiveFilter ones become `setActiveFilter`. The PrimaryKeySource or ParticipationKeySource setters become `setKeySource`, the visitor setter becomes `setVisitor`, and `_access$800` becomes `getKeys`. Where a ParticipationFilter is passed in, as with `trackedSink`, the setter is `setParticipationFilter`. SnapshotWriter's first bridge becomes `setVariantFilter`, matching the `variantFilter` argument. The StateManager bridges take the names of what they call: `applyIfNewer`, `evaluateConfig` and `nextCallback`. The last one wraps `createCallback`, so `nextCallback` reads better than reusing that name.

I could go further and replace the static two-argument setters with instance setters or constructor injection. That would change every helper's construction order. The setup in `buildParticipation` is also circular: `basePrimaryKeySource` gets the visitor after the visitor already holds it. Constructor injection doesn't fit that cycle cleanly. Keeping the static shape and changing only the names keeps this a pure rename with no behavioural risk. The bridges `applyIfNewer` and `evaluateConfig` now share names with instance methods on StateManager. I need to check that the static and instance overloads differ in parameter list so calls resolve as intended. They do: the statics take a leading StateManager argument. I also need to check that inside the bridge body `manager.applyIfNewer(...)` still binds to the private instance method and not back to the static one. It does, because it passes five arguments where the static takes six.

Other files must change alongside this one. Each helper class declares its bridge methods and has to be renamed to match. The task classes that call the old StateManager bridges need the new names too. Those files still need a careful look, since any caller I miss becomes a compile error rather than a silent failure, which at least makes gaps easy to catch. No field assignment order changes, so the graphs wire up the same.

This is a rename, so the existing tests should be enough. Any coverage of key collection, variant building and participation tracking should keep passing unchanged. If it's thin, I'd pin down that `collectMatchingKeys` returns the same key set for a fixed request, forced IDs and context. I'd also check that a session applied through the task path still goes through `applyIfNewer` with its replacement rule.